The model classes pass ValidationContext.DEFAULT into ValidateContext and read the class delta policy by casting through Object. A type mismatch there shows up only as a ClassCastException at run time. The conversions should be checked by the compiler so such mismatches are caught at build time.

In DualTimeOfDayRange, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comment above validate admits this compiles only because of the Object detour and fails at run time if DEFAULT is not the engine type. The declared types do not line up, and the double cast silences the compiler instead of fixing that.

A plain cast would either not compile or still defer the check to run time. So I want DEFAULT to be assignable to what the ValidateContext constructor takes, and getPolicy to return something a ClassDeltaPolicy variable accepts. I still need to check exactly how those declarations end up, probably as a shared type or a typed getPolicy. Then both casts and the now-wrong comment go away. The null-policy path stays, because getPolicy can still return null and the null check handles it. Every ModelClass with this pattern (WeeklyPeriod, GeoAngle, IFPLId, LastUpdate, QRQuery and others) needs the same edit. A test should confirm that validate(role, version) runs without ClassCastException, and that deltaAttributes gives the same results with and without a registered policy.